Tests for the signed-in screens (landing screen footer and header counts, profiles, friend requests) need a quick way to start from a signed-in state through the app's real sign-in, without driving the name and password screens every time. The shared test base should offer that, and the sign-in test's own helper that walks through the screens must not clash with it.

SignInTest has a private helper, signIn(userName, password), that walks the name step and the password screen via proceed(nameStep(...), password) and then asserts that JomActivitiesActivity was started. The auto-login tests and the first-run test call it. I want a shared signIn(userName, password) in AppTestBase that calls SoltadexOauth.authenticateUser directly, settles the queued web calls and asserts a 200 response code. That lets the upcoming tests for the landing screen's footer counts and the profile and friend calls start already signed in, with no screen setup. The new helper is protected static and has the same signature as the private one in SignInTest. Keeping both under one name would make them clash, and it would also blur which sign-in a given test uses.

SignInTest really does need the screen-driven version, because it checks the UI flow and where it lands. So I rename its private helper to signInThroughScreens and update its three callers. The base-class name stays short for the common case. The behaviour of SignInTest stays the same: it still checks that the flow ends on JomActivitiesActivity. Any other subclass that defined its own signIn probably needs a look too.